When an ad config names a source other than Baidu, the error sent to the listener says "no SDK for" that source and uses a code called "no SDK". That wording is misleading, because the real problem is that the source is not recognised. The error should state plainly that the ad source is unknown, so that whoever reads the reported code and message knows what went wrong.

Right now OsAdLibServiceImpl fills the model with the config's style and close-show-again values. If getAdSource() is not SOURCE_BAIDU, it calls listener.onAdError with CODE_NO_SDK (3) and the text "no SDK for " plus the source, then returns. That name and text suggest an SDK is missing. In fact the check is only a comparison against the one source this class handles. I'm renaming the constant to CODE_UNKNOWN_SOURCE and keeping the value 3, so anything that compares the number still matches. The message becomes "unknown ad source: " plus the source. I'm not adding a new code, because nothing else changes in how this case behaves.

The other comments across the project that talk about "no SDK" should be reworded the same way, for example in ExcludeManager and the statistics provider. Any caller that uses CODE_NO_SDK by name probably needs updating; I'll search for it. A test should pin three things for a non-Baidu source such as null or an empty string: onAdError gets code 3, the message is the new text, and no ad loading starts.